RunnerScreen refers to every configuration value through the fully qualified name vn.galsario.game.config.GameConfig, such as rightBound, maxDistance, wallWidth and colorBlue. This happens in field initializers, in increaseSpeed, in the obstacle repositioning code and in both obstacle-setup branches. The long prefix forces awkward line breaks and buries the arithmetic, so the positioning and speed formulas are hard to read and review. The class should refer to the config class by its short name, like the other imports in the file. Behaviour, values and formulas must stay exactly as they are.

Today RunnerScreen pulls its tuning values from vn.galsario.game.config.GameConfig by writing the full package path at every use. The scrollSpeed, obstacleSpacing and scenerySpeed fields start from rightBound, maxDistance and minY times scaleX. increaseSpeed adds bottomBound and margin, scaled by scaleX. The repositioning code that rolls laneA, laneB and laneC places the three obstacles at wallWidth times scaleX plus twice ScreenMetrics.width, with obstacleSpacing offsets. The two setup branches that build obstacleA, obstacleB and obstacleC use wallWidth, colorBlue, colorRed and brushSize in the same way. The code works. It is just noisy, and the prefix pushes simple expressions across several lines.

There is no functional problem here, only a readability need. The file already imports neighbouring classes such as vn.galsario.game.MainGame and vn.galsario.game.data.GameData, so the qualified references are the odd ones out. Adding a single-type import of vn.galsario.game.config.GameConfig, in alphabetical order among the other vn.galsario imports, and replacing each qualified use with GameConfig is the plain fix.

I considered a static import of the individual fields, or a wildcard static import. That would shorten things further, but it hides where names like margin, minY or colorBlue come from. In a class with many local floats, bare names like that could easily be mistaken for fields of RunnerScreen or of Game. Keeping the GameConfig qualifier keeps the origin visible. I also keep the existing line wrapping and the odd expressions like (1f + 1f) and (1f + 1.5f) exactly as they are. Reflowing or simplifying the arithmetic would mix cosmetic changes with ones that could look semantic, and make the edit harder to check.

The one real risk is a name clash. If RunnerScreen, Game or anything else already in scope defines or imports another type called GameConfig, the short name would resolve differently or fail to compile. That needs a quick look through the class hierarchy and imports. The field initializers are evaluated in the same order and depend on scaleX in the same way as before. Changing the import does not change initialization order. The sign handling for obsy2 also has to survive intact: one branch uses -GameConfig.colorBlue * scaleY and the other -(GameConfig.colorBlue * scaleY). These are numerically equivalent, and I leave both forms alone.

No other file needs to change, since this only touches how one class names another. I do need to be thorough. Any qualified reference I miss would still compile, but it would leave the file inconsistent, so I search the file for the full package path after editing. Everything in the config class is referenced as a static member, so nothing about instance access changes.

For testing, the compiled behaviour should be identical. The useful check is that the project compiles and that the starting scroll speed, obstacle spacing, scenery speed and the initial obstacle x and y positions in both setup branches match the earlier values for a given scaleX and scaleY. A check of increaseSpeed should confirm that scrollSpeed and obstacleSpacing still grow by bottomBound and margin times scaleX.